If a task's timer is opened and the user then goes back, deletes that task and rotates the screen, the app crashes. The timer's stage pages are restored with the activity, but their task no longer exists. The list should keep working after rotation and show the remaining tasks, with the orphaned stage pages doing nothing harmful.

When the activity is recreated, the stage fragments are restored and onCreate runs again. WorkoutFragment's onCreate calls queryTask. If that throws TaskNotFoundException, it only prints the stack trace and carries on with a bad cursor. I'll have it close the helper and return early, which leaves stages null. In WorkoutStageFragment.onCreate, stages.getPage(stageIndex) would then throw a NullPointerException. The existing catch only handles PageNotFoundException, so I'll return before the lookup when stages is null. That leaves stageInfo null, the same state as a missing page. onTick and onFinish already check for that case.

onCreateView still calls stageInfo.seconds without a check. Once stageInfo can be null, that call fails as well, so it needs the same guard, and the comment should name onCreateView too. I'm choosing the null checks over removing the fragments on restore because they match how a missing page is already handled. Other subclasses that use stages probably need a look too. The test should open a timer, go back, delete that task, recreate the activity, and assert that the list shows the remaining count, 3, without crashing.